The base class for the app's secondary screens now builds its own title bar, content area and footer, and its hooks and helpers go by different names. The sync sign-in screen still overrides and calls the old ones, so it no longer fits the base. Its view setup, Back handling and theme updates may not run, and it may not compile. The screen should go on working as before under the new base: same three pages, same title and buttons, themed colours and field backgrounds from the first frame, Back behaving per page, and the setup task restarting on resume.

Today UILoginActivity overrides initView, handleBack and onApplyTheme. It sets up the title bar through setupActionBar and setActionBarTitle and adds its ScrollView into contentLayout. It reads themed values through theme.getColor2 and theme.getDrawable3. The new BaseActivity builds titleBar, contentFrame and footer itself. Its class comment says subclasses add their page to contentFrame in setupViews, and that onCreate runs setupViews and then hands the current theme on. Every base-class name this screen relies on is now different. The @Override annotations will turn the mismatches into compile errors rather than hooks that are quietly skipped. That is useful, but the screen still has to move over.

I am renaming at the call sites, not adding forwarding methods with the old names to the base. Forwarders would keep two vocabularies alive. They would also let a subclass override the old name and never be called, which is the exact silent failure the annotations guard against. So initView becomes setupViews, handleBack becomes onLeftButtonClick, and onApplyTheme becomes applyTheme. setupActionBar becomes setButtons, setActionBarTitle becomes setTitleText, and contentLayout becomes contentFrame. I still need to confirm that setButtons takes the same six arguments in the same order as setupActionBar, with title string, left icon, a flag, right icon and so on. If the order differs, the label and bracket drawable would land on the wrong button. I also need to confirm that BoatTheme.getColor and getDrawable resolve the same themed resources that getColor2 and getDrawable3 did. The numbered names are unclear to me, and I don't want a subtle colour regression.

The comments in this file describe the lifecycle by name: the one-time inflate guard, progressDialog being null before setup, the null checks in each apply method, and the onResume precondition on chooserLayout. They need the new names too, or they will point at methods that no longer exist. The class doc also says Back and onResume act on the visible page, so that wording changes with the hook.

On ordering, the base doc says onCreate calls initContentView, which runs setupViews once, and then onThemeChanged with the current theme. So by onResume, chooserLayout should be bound, and the unguarded chooserLayout.getVisibility call stays valid. The null guards in applyChooserTheme, applyRecoveryTheme and applyAccountTheme still matter, because a theme change can arrive before setupViews has bound the layouts. initRootView keeps its rootView == null guard, so a repeated setupViews does not add a second copy of the page to contentFrame. initChooserView still applies the chooser theme itself, since applyTheme skips layouts that are still null.

The other sync screens need the same treatment. UIUpdatePasswordActivity and UISettingActivity each have a private helper called applyTheme(BoatTheme). With the base hook now public and named applyTheme with the same parameter, the private method would clash with the override. I'll rename those helpers to applyRootTheme and keep calling them from both initRootView and the override. The comments that say the helper must run after the views are found need the new name as well.

A test should pin down a few behaviours. Pressing the left button on the account page should finish with the failed-login result. After creation, the page should sit in contentFrame exactly once, even if setup is triggered again. Input text colours, highlight colours and backgrounds should match the current theme on the first frame and after a theme switch. The title should read the sign-in string. Resuming with the chooser visible should start the setup task, and resuming on the other pages should not.